On the "Liquidación de cobros de seguros" and "Cobros de seguros por cliente" screens, the customer count shown beside the results should match the insurance collections actually listed for the chosen type. A regression test should lock this in for both screens.

Both screens sit under the "Seguros" menu. Each has the type combos comboTipos and comboTipos1, a btnBuscar search button, a results table, and a txtCantidad label for the number of customers. Only a test file changes here, so I am pinning behaviour that the screens should already have. I am not touching the screens themselves. The worry is that the count could be computed from a different set of rows than the table shows, for example ignoring the chosen type or some other filter, and drift from the listing.

I reuse the cobroDeSeguro fixture to create one collection. I set venc_empleado = 1 on ventacre, probably so the row passes an employee filter the screens apply; that is worth checking. Then I loop over both menu entries, pick index 1 in both combos, and search. I prefix the assertion with the screen name so a failure says which screen broke, and I expect one row and a count of "1". I dispose of the window and call cierraTodo after each pass so the second screen starts clean.